In CustomCategoryService, the rollback and commit overrides hold the current graph transaction in a local variable named `start`. The name suggests the transaction that was started, but it is the one fetched as current. Renaming it would make these methods read truthfully and keep future maintainers from misreading which transaction they act on.

Right now `rollback` and `commit` each call `getCurrentTransaction()` and store the result in a local called `start`. They then roll back or commit its graph transaction value and close it. The comment above `rollback` already warns that it acts on the graph transaction held by the current ObjectTransaction, not on the one passed in. So calling the local `start` works against that comment and invites confusion with the `transaction` parameter. I'll rename the local to `current` in both methods so the name matches the getter it comes from.

This is a pure rename inside two method bodies. Behaviour stays identical: the same getter, the same rollback-or-commit followed by close, in the same order. The existing comments stay as they are, since they already describe the real behaviour. No other file or caller depends on a local variable name, so nothing else has to change. No new test is needed beyond the existing commit and rollback tests still passing.